The Wire message classes in the kodec package use a mix of inconsistent `@Nullable` annotations. In ExaminationCoursewareInfo this is an unclearly named `d.b.a.e` annotation written as `@e`. All of them should use one standard, recognizable nullness annotation so that IDEs and Kotlin callers read optional fields consistently.

Right now ExaminationCoursewareInfo imports `d.b.a.e` and marks the optional fields `page_name`, `question_type` and `question_content` with `@e`. The name is unclear, and it tells nothing to a reader or to tooling that looks for a known nullness annotation. Sibling generated classes in the same package each import their own `Nullable` from a different package: `annotations`, `common.meta.annotations`, `support.annotations.meta`, `tools.lang.annotations` and others. That means nullability is expressed in many different ways across these files. I'm standardizing on `org.jetbrains.annotations.Nullable` across all of these files, because tooling and Kotlin interop already recognize it.

In this file I swap the import and replace each `@e` with `@Nullable` on the same three fields. The field types, the `@WireField` tags and the adapters stay as they are. The JetBrains annotations artifact needs to be a declared dependency of the module, and that still needs checking. Afterwards I should check whether anything else still uses the old annotation packages before removing them. A compile of the module is the real test. Beyond that, I can confirm that the annotation on the optional fields resolves to the JetBrains type.